The SyncSDKBizMgr singleton is lazily created with double-checked locking, but its field is not volatile. It is also published before the callback thread pool is bound. So another thread can see a half-ready instance. getInstance() should only ever return a fully constructed manager whose callbacks are already wired.

Right now getInstance() in SyncSDKBizMgr checks mInstance outside the lock, then inside the lock. It assigns the new object to mInstance first and calls CallbackThreadPools.getInstance().init(mInstance) afterwards. The field is a plain static. A thread on the unlocked fast path therefore has no happens-before edge with the writer and may see a non-null reference before construction is visible. Even with visibility, the reference is out before init has run. The existing comment admits that posted native tasks can reach onRunTask as soon as the instance is published.

I will make mInstance volatile and build the object into a local. I pass that local to init, and only then assign the field. Moving init outside the lock is the obvious alternative, but it risks binding the pools twice, so I keep it under the lock. MessageSDKBizMgr has the same pattern and gets the same treatment. A test should call getInstance() from many threads at once. It should check that they all get the same instance and that init ran exactly once, before any caller saw the reference.